When a Kafka producer's send() throws, for example because the serializer rejects the record, no WRITE span for that send is ever reported. The failed send disappears from the trace. It should appear as a WRITE span for the topic, flagged as an error with the exception kind, so users can see sends that failed before reaching the broker.

The send span factory builds its span with startActive(false), so closing the scope does not finish the span. It relies on TraceAwareCallback to finish it when the send completes. If send() throws, that callback is never invoked, so the span stays open and is never reported. The comment also says the span is "Not activated", which is misleading: the flag controls whether the span finishes when its scope closes, not whether it is active. The poll factory's comment needs the same correction to stay consistent.

Making the span finish on scope close would be wrong, because a normal asynchronous send would then end before the broker acknowledges it. Instead, the factory should override onError and call span.finish() there. That path runs only when send itself throws, which is exactly when the callback cannot run. I still need to confirm that the surrounding instrumentation sets the error tags before onError is called, so the finished span carries them.

The integration test should send an Integer through a StringSerializer, check that the program still exits normally, and check that a WRITE span exists for the topic with error true and error.kind SerializationException.